The Snowflake REST client writes bare JSON nulls and pre-built JSON fragments into query request bodies through two small marker types whose generic names don't belong to this project. Probably they come from a dependency the client is moving away from, as it is with its HTTP and JSON reading. The client should rely on the project's own types for this. The request JSON must stay exactly the same: unquoted nulls, raw bindings passed through as written.

Today the body writer in SnowflakeRestClient walks name/value pairs and switches on value type. A Boolean is written unquoted as true or false. A NullValue instance becomes a bare null. A RawValue has its getValue text appended unchanged. Everything else is quoted via toString. The query builder relies on these markers in several places. A parameter whose value equals "null" (ignoring case) gets a NullValue binding. "bindings" is a NullValue when there are no bindings to send, or a RawValue when the caller hands in a ready binding string. "describedJobId" is always NullValue. Those types are probably supplied from outside the package. Since the project is gaining its own HTTP runner and JSON path reader, I want these two markers defined in SolnoFen as well. They will be an empty JsonNullValue and a JsonRawValue holding a String.

I could reach for Jackson's own null and raw types, since Jackson is already on the path for reading. But that ties the hand-written writer to Jackson's class shapes for a plain instanceof check. Two trivial classes keep the writer self-contained. Every instanceof check, cast and construction site in this file has to move together; a missed one would quote a null as its toString text. Other files that build bodies with the old types still need a look. A test should build a request with a "null" parameter, with no bindings, and with a raw binding string, and assert the exact JSON: unquoted null, and the raw fragment unescaped.